The coder classes in the binary4 core carry small leftovers that make them noisier than they need to be. Several loops copy a field into a local `Binary4Coder` variable before using it. Some `init` methods end with a stray semicolon after the closing brace. One map encoder calls `size()` twice where it already holds the value. We want these cleaned up so the coders read plainly, with no change in encoding or decoding behaviour.

In CollectionCoder, `encodeContent` and `decodeContent` each copy `coderMgr` into a local `Binary4Coder coder` and then call `encode`/`decode` on that local. The local adds nothing. I'll call `coderMgr` directly, and the `Binary4Coder` import goes away because nothing else in the file uses it. The `init` override also has a `};` that is just an empty declaration, so I drop the semicolon. The same pattern shows up elsewhere, so I'll treat it the same way everywhere. MapCoder has the same locals and the trailing semicolon, plus `writeNumber(map.size())` when `ln` is already there. ArraysListCoder has a `final` local copy of `coderMgr`. ArrayCoder copies `comCoder` locally in both directions. Binary4ObjCoder's default `init` has the stray semicolon too.

I'm choosing to delete the locals rather than keep them for a micro-optimisation. Field access versus local access doesn't matter here, and the copies make readers wonder whether the field could change mid-loop. Null handling, the `ln<=0` early return and the read order all stay exactly as they are. The existing round-trip tests for collections and maps, including null elements and empty inputs, should keep passing and produce identical bytes.